The test for the J101 journey stops once the backend records Meera's passing attempt. It never checks what she sees afterwards. The test should also confirm that the questionnaire moves her on to a summary screen saying she cleared the assessment, and that no error message is shown.

Right now answeringTheAssessmentRightPassesIt has Meera answer both questions and then waits on the attempts table for a row with userId 103 and passingStatus PASS. That proves the backend got a passing attempt. It says nothing about the user's side of it. If the questionnaire saved the attempt and then failed to navigate, or showed the generic something_went_wrong text, the test would still pass. So I want to extend the journey past the backend check: follow whatever screen the quiz starts next and assert on it.

I'll use SignedIn.nextScreen(quiz) and follow it as a plain Activity, since the journey only cares that the next screen shows the text, not which class shows it. Then I'll waitFor the learn_assessment_test_cleared string on that screen, because the summary probably fills in asynchronously. Finally I'll assert that the quiz screen does not show something_went_wrong. I'll also update the KDoc so it says the summary confirms the pass.